When a user permanently denies the calendar or phone permission, is sent to the app's settings, and comes back without granting it, the app still acts as if it had the permission. The Settings screen reloads calendars, and checkout starts a payment. Returning without the permission should leave the current screen as it is, and tests should cover this path.

Right now SettingsFragment.onActivityResult calls getCalendars() whenever the request code is AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. CheckoutFragment calls viewModel.createTransaction whenever it gets 16061, whatever the resultCode is. Coming back from the settings screen doesn't mean the user allowed anything, so both need to check EasyPermissions.hasPermissions: READ_CALENDAR and WRITE_CALENDAR in settings, READ_PHONE_STATE in checkout. Checking resultCode wouldn't help. The settings screen probably comes back cancelled even when the user did grant the permission, so only the permission state can be trusted.

To test this, the test host needs a helper that plays the whole flow. It takes the top activity's lastRequestedPermission and answers it with PERMISSION_DENIED for each requested entry. Then it confirms the dialog that leads to the app's settings, returns RESULT_CANCELED for the last external intent, and settles. The tests should pin down three things. The activity afterwards is still NavDrawerItemsFragmentsActivity, with "Reminder calendar" still listed. The checkout stays on CheckoutActivity. No "transactions" value gets written.